The video album screen is still wired to placeholder names: the `i.ActionBar` and `i.ActivityHost` base, `xd` for the event bus, `p3`/`q3` packages for events and helpers, and member names on the adapter, toast helper, ad config and ad utilities that no longer match the real APIs. It also builds its list layout manager from an integer where a context is expected. The screen should compile against AndroidX AppCompat, greenrobot EventBus and the project's current helper and adapter names, and behave exactly as before. This brings it in line with the sibling audio album, audio list and video list screens.

VideoAlbumActivity currently extends ActivityHost from the `i` package and takes its ActionBar from the same place. It subscribes to DeviceDisconnectedEvent through `xd.Subscribe` and shows a toast through `ToastHelper.toastInstance.show`. It reads ad settings from `AdConfig.companion`, hooks album taps with a `VideoAlbumAdapter.Listener` whose method is `onClick`, and registers back handling through `AdUtilsKt.addBackPressedAction`. None of these match the names the rest of the project now uses. The neighbouring activities (AudioAlbumActivity, the audio list screen, VideoListActivity) are moving to AppCompatActivity, org.greenrobot.eventbus, `events.DeviceDisconnectedEvent`, `common.AdItem` and `app.utils.ToastHelper`. This file has to follow, or it stops resolving.

The fix is mostly remapping, and each remap needs checking against the real declaration rather than guessed from its shape. For the base class I'm choosing `androidx.appcompat.app.AppCompatActivity` and its ActionBar, because the sibling screens make the same move. On the ToastHelper side, the companion field is `ToastInstance` and the method is `showToast`; `adInterval` stays a static on ToastHelper. For AdConfig, the companion is accessed as `AdConfig.Companion`, and `isAdEnabled` and `shouldShowAds` are already the right method names here. The AudioAlbumActivity counterpart calls `isAdEnabled` too, which supports that. On the adapter, the listener interface is `VideoAlbumClickListener` with `onVideoAlbumClick(VideoAlbum)`. The click body itself, which resolves the activity and the default index, doesn't change.

The layout manager call needs real attention, not just a rename. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor wants a Context. I'm replacing it with `new LinearLayoutManager(this)`, which gives vertical orientation by default. That matches what the integer was presumably meant to express, and AudioAlbumActivity gets the same treatment. I'm not adding orientation and reverse arguments, since the default covers it.

For the back-press path, the interstitial call keeps `showAdIfEnabled(activity, screen, …)`, but the callback object becomes `VideoAlbumCloseListener`. That parallels `AudioAlbumCloseListener` on the audio side. Its registration goes through `AdUtilsKt.addBackPressCallback` with the same `LoadAdsAction`, still registered last, after the adapter and list are in place. I still need to look at whether VideoAlbumCloseListener exists under that name and takes the activity in its constructor. I also need to check that addBackPressCallback accepts the Function0-style lambda LoadAdsAction is built as.

Other parts of the screen should stay as they are. Banner loading, the ad placeholder insertion after every `adInterval` albums with its interval+1 step, the binding null checks and the `Checks` helpers stay unchanged. The `o3.VideoAlbumBinding`, `y6` cast classes, `pc.Unit`, `xc.Function0` and `yc.Lambda` imports are untouched here. Since the class is now a real AppCompatActivity, I need to confirm the support-action-bar calls and EventBus register/unregister elsewhere in the file still line up with the AndroidX and greenrobot signatures. I also need to confirm the `@Subscribe` method stays public, which greenrobot requires.

For verification, the main thing is that the file compiles against the real libraries. At runtime I'd check a few things. Opening the screen should list the albums vertically, with ad placeholders at the expected spacing when ads are enabled. Tapping an album should open it. A disconnect event should show "Disconnected successfully". Pressing back should go through the interstitial path and then close. A simple instrumented test could assert that the RecyclerView's layout manager is a vertical LinearLayoutManager. It could also check that posting DeviceDisconnectedEvent reaches the subscriber.